The folder ID service still uses OkHttp 3's static parsing call, `HttpUrl.parse(url)`. That call does not exist in the Kotlin-based OkHttp 4 API the project is moving to, so this file won't compile after the upgrade. It needs to build against the new OkHttp while keeping its current URL handling.

Today `getFolderId` in `FolderIdService` turns the `url` string into an `HttpUrl` with `HttpUrl.parse(url)`. It throws `IllegalStateException("URL cannot be null..")` when that returns null, then calls `newBuilder()` to build the request. In OkHttp 4 the static `parse` is gone, and the replacement is the `toHttpUrlOrNull()` extension from `HttpUrl.Companion`. I'm using the `OrNull` variant, not `toHttpUrl()`, because it keeps the null-returning contract. An unparseable URL then still throws the same `IllegalStateException` before any flow is built, instead of an `IllegalArgumentException` from the parser. The sibling services moving to OkHttp 4 mostly use `toHttpUrlOrNull()` with the same throw, although the document-merge API calls `toHttpUrl()`. Only the import and the one call site change here.

The Elvis after `newBuilder()` is now probably redundant, since the result is non-null, but I'll leave it alone to keep the change small. The other files in the module need the same migration. A test should pin down that a malformed `url` causes `getFolderId` to throw `IllegalStateException`, and that a valid URL still produces a request to the expected base address.